Across the app's activities and custom views, every lookup through findViewById carries an explicit cast to the target widget type: TextView, ImageView, CategoryDetailsLayout, RecyclerView, MenuPanel and so on. Since API 26, findViewById is generic and returns the caller's type directly, so these casts are redundant. They add noise, produce lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups no longer carry the unneeded casts, with the same behaviour on every screen and on older devices.

Right now each screen binds its widgets by calling findViewById and casting the result. In the category details activity that covers categoryLabel, the back button, mainLayout, and, inside the loop that inflates view_category_photo_item for each model, the image, title, type and play views. The signature is now generic (T extends View), so the compiler infers T from the assignment target and the casts do nothing. I'm dropping them and leaving everything else alone. The typeface, the letter spacing guarded by the LOLLIPOP check, the INVISIBLE overlays for PhotoInfo and the click listeners all stay as they are.

I'm doing it as a sweep rather than for one file. The same pattern shows up in PhotoItemView, ImageCreditsActivity, FavoritesActivity, NewsActivity, FocusSideView and DetailsSidePanel, and probably in files beyond those too. Fixing just one screen would leave the warnings everywhere else. I'm not switching to view binding or a binding library. That would be a far larger change and would touch the layouts. Dropping the casts is a purely mechanical edit.

Inference only works when there is a typed target. Assignments to a field or a typed local are fine. A call chained directly on the result is not, for example DetailsSidePanel's ((Button) findViewById(...)).setText(...). There T would infer as View, which has no setText, so that cast has to stay. I'll also check that compileSdkVersion is at least 26, because the generic signature depends on it. The generic findViewById belongs to the compile SDK, so this doesn't require raising minSdk. Runtime behaviour is the same because the casts still happen implicitly. A wrong layout type would still throw ClassCastException at the same spot. No new test is needed. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and the category details, favorites and news screens plus the side panels still inflate and show their widgets as before.